The screen that shows the row of tappable images sends each tap to a method called `taj`. That name says nothing about what the method does: it opens a store listing, or falls back to the plain URL. Anyone reading the click handlers has to open the method to learn what a tap does. The same unclear name is used for the matching method on another screen. I want the method named for its job, so the handlers read plainly. Behaviour must stay exactly the same: each image opens the same listing as today.

Today each of the eight image click listeners in `current` calls `taj(current.this, prefs.getString(key, empty))`. Each listener uses its own preference key: "durable", "donald", "machinery", "scene", "vighneshvignesh", "credits", "kaarikaa" and "reflect". `taj` builds a VIEW intent from `marketUrlPrefix + s`, then walks the activities the package manager resolves for it. Its comment says it opens the listing in the configured store app or falls back to the plain URL. The logic is fine. The problem is the name. `taj` gives a reader no hint of what happens on a tap, so the comment above the method carries the whole meaning.

I'm renaming it to `openListing` and keeping the signature `(Context ctx, String s)` and the body as they are. `champak` has the same method with the same comment and the same `taj` name, called from its `R.id.biol` branch with `getPackageName()`. I'm renaming that one to match so both screens use one term. Other methods in `rulemaking` are getting descriptive names at the same time, such as `loadBundledConfig` and `isNetworkConnected`. That is only naming.

The duplication between `current` and `champak` suggests pulling the method into one shared helper. I'm not doing that here. Merging the two would mean checking that both bodies really are identical, including the fallback path, and deciding where `marketUrlPrefix` should live. That is a separate change with its own risk. A pure rename keeps this one easy to review and cannot change behaviour. Shortening the eight near-identical listener blocks is also left for later.

The method is `public`, so code outside this class could call `current.taj` or `champak.taj`. Before finishing I still need to search the project, layout `onClick` attributes included, for any remaining `taj` reference, because a missed caller would break the build. Since the string argument is unchanged, a preference that was never written still falls back to `empty`, so the intent target becomes `marketUrlPrefix` followed by an empty string, the same as now. The comment above the method needs no edit. Any comment elsewhere that mentions `taj` by name should be updated.

A test should check that tapping each of the eight images still fires a VIEW intent whose data is `marketUrlPrefix` plus the value stored under that image's own key. That guards against a slip that swaps keys between listeners. A second check should cover the `champak` branch, which should still target the app's own package name. If the test environment can control intent resolution, it is also worth asserting that both the store-app path and the plain-URL fallback behave as before.